In LedNoticeHelper, the LED marquee code uses cryptic names. The repeating Runnable is called `r`, and the color argument to `openLeds` is called `x`. Anyone reading or maintaining the marquee has to trace the logic to learn what each one means. Please give them descriptive names so the marquee loop and the color selection are clear on sight. Behaviour must stay exactly the same.

Today the marquee is a Runnable field named `r`. Each run calls `openLeds(i % 3)`, reposts itself with `mHandler.postDelayed(r, 1000)`, and increments a counter `i` that is never reset. `startLedMarquee` first calls `stopLedMarquee`, which removes pending callbacks and turns all channels off, and then posts `r`. `openLeds(int x)` clears blue, green and red, then lights red for 0, green for 1 and blue for 2, and leaves everything off for any other value. The only problem is readability: `r` and `x` say nothing about their roles. I'm renaming them to `marqueeRunnable` and `colorIndex` and updating the comment that mentions `x`.

The field is private, so the rename stays inside this class. Every reference has to change together: the self-repost inside `run`, the post in `startLedMarquee` and the removal in `stopLedMarquee`. If one is missed, the leftover reference to `r` would no longer compile. Renaming the parameter of the public `openLeds(int)` doesn't affect callers. I'm leaving the counter `i` alone to keep the change small. A test should confirm that start, stop and restart still cycle red, green, blue and that stop leaves every channel off.